The client-side Binder proxy in the Connection interface is named Proxy2. That name is unclear and does not match the usual Stub/Proxy naming. It should be called Proxy, consistent with the other AIDL-style interfaces being cleaned up alongside it, so the code reads predictably.

Connection.Stub.asInterface returns null for a null binder. It returns the local object when queryLocalInterface gives back a Connection. Any other binder is wrapped in a private static class, Proxy2, which writes the token, sends the transaction code and reads the reply through a Parcel. The "2" suffix has no clear meaning, because there is no other proxy beside it. It also breaks the Stub/Proxy pairing a reader expects. RemoteNetworkGetter is getting the same rename, so both interfaces should end up named the same way.

The fix is a pure rename of the class, its constructor, the instantiation in asInterface, and the Javadoc that mentions it. Because the class is private to Stub, nothing outside Connection can refer to it, and no behaviour changes. I still need to check that no reflection or string lookup uses the old name. A test only has to confirm that asInterface still returns the local object when one is present, and otherwise a proxy that round-trips calls.